In ChooseLikeActivity, the array holding the typed-in hobby names is called `a`. That name says nothing about what it holds, so the length check and the empty-name loop are harder to read than they should be. The variable should have a descriptive name, and the behaviour must not change.

Right now the typed hobby text, likeStr, is split on either an ASCII comma or a full-width comma into an array named `a`. If `a.length` is greater than 10, the code shows "最多只能选10个爱好" and returns. It then walks the array and rejects any entry that StringUtils.isEmpty reports as empty. The logic is fine; only the name is opaque. I'm renaming it to likeNames, which matches the comments that already talk about "names". The sibling activities for skills and places get the same treatment, so all three read alike.

This is a pure rename. The split regex, the limit of 10, the toast text and the empty-entry check all stay the same, so I don't reword the comments or rework the loop. I'll update every use of `a` in this method and the matching arrays in the two sibling activities, and nothing else. An existing test, if there is one, should still pass unchanged. The cases worth keeping pinned are mixed commas, more than 10 entries, and "a,,b" being rejected.